In the book details screen, the store-collect toggle keeps its current state in a private int field named `i`. Nothing in the name says what it holds, so the collect and uncollect handling is hard to follow. Rename the field to describe what it tracks, with no change in behaviour.

The click handler for collecting a store builds a CollectStoreProtocol. When the toggle value `b` is true it sets the field `i` to 1 and sends status 1. Otherwise it sets `i` to 2 and sends status 2. The network listener's refreshUI then checks whether `i` equals 1, and that branch is currently empty. The field starts at 0. A one-letter field name reads like a loop counter, and it could be confused with a local `i` somewhere in this large activity. I'll rename it to `collectStatus`, because its values mirror the "status" sent to the server.

This is a pure rename. The values 0, 1 and 2 stay the same, and I'm leaving the empty branch alone. I'll change the declaration, both assignments and the comparison in refreshUI. I still need to search the rest of the file for any other uses of the field, since a stray `i` could now resolve to a different variable or fail to compile. There's no behaviour to test beyond the code still compiling.